The one-to-one classroom presenter's RxJava chains are full of explicit casts on their callbacks. Every lambda and method reference passed to doOnNext and subscribe is cast to a Consumer of some type, and one chat-history result is cast to a list even though its data already has that type. These casts add nothing, make the code noisy and easy to get wrong when types change, and trigger redundant-cast warnings. Please remove them so the chains read cleanly. The behaviour must stay exactly the same: same threading, same error handling, and the same room and channel switching.

In the presenter, the room-switching path builds two small Observable chains. One starts from "isVelmeRen": it destroys the RtcEngine on the io scheduler, then exits and re-enters the room through RoomHelper on the main thread. The other starts from "isAgora": it leaves the VideoCallManager channel on io, then joins the RTC channel and the VideoCallManager channel with the "td" + classId name on the main thread. The enter-room, course-list and chat-history requests also subscribe with a success lambda and this::handleError. Every one of those callbacks is written with a cast in front, such as (Consumer<String>), (Consumer<RCommonResult>) or (Consumer<Throwable>). On top of that, handleChatHistoryResult casts resut.getData() to List<RChartResut>.

The casts are not needed. The generic type of the upstream Observable already fixes the type parameter of doOnNext and subscribe, so javac infers Consumer<String> or Consumer<RCommonResult> directly from the lambda's target type. The error callback's target type is Consumer<? super Throwable>, which this::handleError fits as long as handleError accepts a Throwable. All the casts do is restate types the compiler already knows, and they produce warnings. So I drop every cast and let inference work. After that nothing in the file refers to io.reactivex.functions.Consumer by name, and I remove that import too. I considered replacing the lambdas with method references like this::handleEnterRoomResult. I'm not doing that here, because handleCourseListResult needs teacherId captured, and the goal is only to remove the casts.

One thing to check is exceptions. handleCourseListResult is declared throws Exception. RxJava 2's Consumer.accept also throws Exception, so the lambda still compiles without the cast. I should also make sure handleError's parameter type is Throwable or something wider, or the method reference won't bind to Consumer<? super Throwable>. The cast was not hiding that requirement. Another is overload ambiguity on subscribe: with two arguments, the Consumer/Consumer overload is the only two-argument form, so nothing becomes ambiguous.

The List cast is the riskier one. Removing it only compiles if the type that resut.getData() returns is already declared as List<RChartResut>. I expect it is, but I need to look at RChartResut's getData signature before I rely on it. If it returns a raw or Object type, the cast has to stay, or the model should get a proper generic type.

No runtime behaviour changes. Casts to a functional interface on a lambda are compile-time only, and the schedulers, doOnNext side effects and error routing stay exactly as they are. A test, if added, should pin down that switching to the "isAgora" path calls leaveChannel before joinChannel with "td" + classId. It should also check that an error raised in the doOnNext step reaches handleError rather than crashing. The chat-history path with null data should still end by hiding the overlay.